Key derivation turns the password into bytes through a helper from an unrelated encoding/scanner package. That ties the crypto code to a dependency that has no place there. Password bytes should come from the project's standard char-array-to-byte conversion, and the derived keys should stay the same.

Right now KeyDerivation imports PosScannerSrv from the encoding package. It calls PosScannerSrv.toBytes(password, append) to build the key bytes, and those bytes go to setKey before prf is ever used. The order matters because setKey creates prf from params when none was passed in. The keyLength == 0 fallback to prf.getMacLength() also depends on prf existing by then. One real need is to stop depending on PosScannerSrv. Zip4jUtil.convertCharArrayToByteArray takes the same password-and-append arguments, so I switch to it and keep the call exactly where it is.

The edge cases to check are an empty password, the append flag being true or false, and characters outside ASCII. I still need to confirm that both helpers encode the same way. Otherwise existing derived keys would change. Other files that use PosScannerSrv probably change along with this one, and the build needs zip4j available. A test should pin the derived bytes for fixed password, salt, iteration and length inputs against known vectors, with append both on and off.